In the hazard notification list, when loading a later page fails, either because the server reports failure or because the request errors out, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's rows are silently skipped. A failed later page should be requested again on the next load-more, and the current rows and the error toast should stay as they are today.

In onLoadMore, mPage is incremented before getData(mPage) is called. In the response handling, a failed page 1 shows ll_notask and hides the recycler. A failed later page keeps the recycler visible and toasts the server msg. The error callback does the same and toasts e.getMessage(). None of these failure paths touches mPage. The existing comment says that only an empty successful page rolls the counter back, so a failure leaves it one ahead, and the next load-more skips a page. The simplest fix is to decrement mPage in the non-first-page branch of both failure paths. That mirrors the existing rollback for empty pages and keeps the increment-before-request pattern. Restructuring to advance only on success would touch more code.

Page 1 is left alone. mPage is presumably reset by refresh, but that is worth a check. I'll update the comment in onLoadMore and the failure comment. The complaint handling list has the same pattern and gets the same treatment, and other list screens probably need a look too. A test should pin that after a failed page-2 load, the next load-more requests page 2 again, for both the server-failure and the exception path.